Magic numbers are scattered through the code. The thumbnail cache size of 30 is written out in both adapters. API level 23 is used as a bare integer in version checks, and View.GONE is passed as the bare value 8. These are easy to get out of step and hard to read. Each value should be defined once or written under its platform name.

In SearchResultAdapter the LruCache of thumbnails is built with a literal 30 in two places. One is the field initialiser. The other is updateData(), which starts a fresh cache because positions then refer to a new list. SlideShowAdapter builds its cache with the same literal 30. If someone tunes one of these and misses another, the adapters quietly disagree. So I want a single shared constant, PKFactory.CACHE, and both adapters and both construction sites should use it. I'm assuming that class is a reasonable home for shared settings, and I still need to check that it is. The value should stay 30 so the behaviour doesn't change. The "Holds 30 bitmaps" comments then repeat the number, but they still match the value.

The same cleanup applies to the version checks. The `>= 23` and `< 23` tests in SplashActivity, PKDateTimeDialog and PKTimeDialog become Build.VERSION_CODES.M, and setVisibility(8) in ShowActivity becomes View.GONE. ShowActivity's comment drops its note explaining 8. None of this should change behaviour. Tests only need to confirm that the cache still evicts past 30 entries and that updateData() still replaces the cache.